Several screens, including the reply-to-comment dialog, wire their dependencies by hand and guard each step with null checks from a project-local helper, Preconditions2. Dagger already ships an equivalent helper, and these classes already import from Dagger's internal package. Keeping a second copy of the same checks is a maintenance burden, and the two could drift apart. The hand-wired screens should rely on Dagger's preconditions instead, keep the same null-check and builder-requirement behaviour and the same error messages, and no longer depend on the local duplicate.

Right now the dialog builds its presenter graph by hand. It first throws a NullPointerException if appComponent is null. Then it calls Preconditions2.checkBuilderRequirement on the ReplyToCommentModule and on the AppComponent. After that, it casts to AppComponentImpl to pull out AppSettings, several CommentsService instances, a BloggerService and the io and ui Schedulers. Each of those results goes through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The checks themselves make sense, but they route through a local class whose name and purpose are unclear, when Dagger's own helper does the same work.

The reason for changing anything is duplication. This file already imports dagger.internal.DoubleCheck, so the Dagger runtime is on the classpath for this code. Dagger's Preconditions has the same two entry points with the same signatures: checkNotNull taking a value and a message, and checkBuilderRequirement taking an instance and a Class. Every call site can therefore switch by changing only the class name. The arguments and messages stay exactly as they are. The same applies to EditorActivity, SelectBlogActivity and MainActivity, which use the identical pattern and need the same treatment so the project ends up on a single helper.

I could keep Preconditions2 and turn it into a thin delegate, or write a new wrapper of our own. Both options keep an extra layer that adds nothing, and the whole point is to stop maintaining it. There is a real downside to calling Dagger directly: dagger.internal is not a public API. That risk is already accepted in this code, though, because DoubleCheck comes from the same package. One more class from it doesn't change the exposure. If Dagger ever moves these helpers, every affected site will fail to compile together, which is easier to fix than silent drift.

Behaviour needs care. checkNotNull should still throw a NullPointerException carrying the given message, and I expect Dagger's version does. checkBuilderRequirement in Dagger probably throws an IllegalStateException naming the missing class. I need to confirm that matches what Preconditions2 did, in case any caller or test depends on the exception type or text. For appComponent the builder check is effectively redundant, because the explicit null check just before it already throws. I'm leaving both in place unchanged so I don't alter the control flow.

Beyond the import swap and the call sites, I need to search the rest of the project for remaining uses of Preconditions2, including the files not touched in this pass. Only if nothing references it any more can the class be deleted safely. Until that search is done I won't assume it is unused. Import ordering changes slightly here because the new import sits next to the DoubleCheck import. That is cosmetic.

A test should pin down three things. First, when a component method such as commentsService or ioScheduler returns null, construction fails with a NullPointerException whose message is "Cannot return null from a non-@Nullable component method". Second, a missing module still fails at the builder-requirement check. Third, with a fully populated component the dialog still builds its use cases and presenter before super.onAttach, so that onStart can call presenter.start() without error.